The static create methods on the generated ViewModel factory Impl classes return a PresenterProvider type. That type is imported from several different packages: providers, provider and inject. Callers that expect the standard javax.inject Provider cannot consume these factories uniformly. The wanted outcome is that every factory Impl exposes a javax.inject Provider.

Today YPayActivityViewModel_Factory_Impl.create takes a YPayActivityViewModel_Factory, wraps a new Impl with InstanceProviders.of and declares PresenterProvider as its return type, imported from providers. The sibling factories declare the same name but import it from providers, provider or inject. The wrapping helpers also differ: InstanceProviders.of, Providers.create, Providers.of, InstanceProviderFactory.create and InstanceProvider.create. So the declared type is fragmented, and injection sites probably cannot treat these as one Provider.

I'll change only the declared return type and the import, switching to javax.inject.Provider and leaving each wrapping call as it is. That keeps the change small and consistent across every Impl. Rewriting the helpers would also work, but they may differ in whether they share one Impl per provider. I still need to check that each helper's result is assignable to javax.inject.Provider. I also need to check that the raw Provider type compiles without casts at the call sites. A test should pin down that create returns a javax.inject.Provider whose get yields a working Impl.